In OpSpiderEntity, the retaliation goal is registered by passing an explicitly empty Class array to HurtByTargetGoal. That reads as noise, and the comment above it describes the array rather than the behaviour. Simplify the call without changing what it does: the spider still retaliates against any attacker type.

Right now the target selector, field_70715_bh, gets a HurtByTargetGoal at priority 3, built with `new Class[0]`. That constructor parameter is a varargs list of attacker types exempt from retaliation, so handing it an empty array means nobody is exempt. The explicit array adds nothing. The comment then has to explain the array instead of the intent. It is the same kind of clutter I am removing from the eye entities' movement goals, where a temporary `d0` only held a squared distance before a single comparison.

I'll call the constructor with just `this` and let varargs produce the empty list. The comment will say that with no types given, no attacker type is exempt. I won't add any exclusions, because that would change behaviour. The priority and the goal-selector entries around it stay as they are. A test should pin down that the spider still targets any entity that hurts it, whatever that entity's type.